Two things go wrong around live classes and replays. A student who leaves a replay for another app and comes back finds it restarted from the beginning instead of where they stopped. And when a login reply carries no RTC app id, the live class shows its error dialog, but closing the screen after tapping OK can crash. The replay should carry on from where it was, and the live class should close cleanly on OK. The live-and-replay rules tests should cover both cases so neither problem comes back unnoticed.

Today `ReplayDetailActivity` rebuilds its player after `onStop`, and the rebuild ends with `player.prepare(mediaSource)` and no seek. Whatever `releasePlayer` saved in `currentWindow` and `playbackPosition` is never applied, so the new player starts at zero. On the live side, `RtcBaseActivity.onDestroy` calls `rtcEngine().leaveChannel()` unconditionally. When the stored RTC app id is empty, there is probably no engine. The activity shows `R.string.rtc_error`, and once OK finishes it, destroy dereferences a null engine.

The fixes themselves are small. After `prepare`, I seek to `currentWindow` and `playbackPosition`. In `onDestroy`, I guard `leaveChannel` with a null check, because without an engine no channel was joined. I could try to stop the live screen from opening at all when the app id is missing. But the intended behaviour is that the class opens, shows the error, and closes on OK, so guarding the teardown fits better than rerouting the entry path. Creating some placeholder engine would only hide the condition the error dialog is there to report.

Most of the work is in the rules test file, where I pin both behaviours down. In `replayResumeHint` I keep the existing check of the resume hint text. Then I tap the dialog's positive action and build `ReplayDetailActivity` with `Robolectric.buildActivity` from `ListJobsTest.nextIntent()`. I seek the `PlayerView`'s player to 3000, run the controller through pause, stop, restart and resume, and look up the player again. The assertion is that the current position is at least 3000, not exactly 3000, because playback may move forward a little between the seek and the read. It must still fail when the position falls back to zero.

For the missing engine I add `liveClassWithoutAnRtcEngine`. It logs in as the student, clears the RTC app id through `SharedPreferenceUtil.setRtcAppId("")`, waits for the "Spoken English A1" row in the recent list, and taps it. The permission request comes before the live screen starts, so I wait until `shadowOf(recent).getLastRequestedPermission()` is set and then let `AppDriver.allowPermissions` grant it. Then I build `LiveActivity` from the next intent. The test checks that the dialog text equals `rtc_error`, taps the positive action, and asserts the activity is finishing. It then drives the controller through pause, stop and destroy on purpose. Destroy is exactly where the old code broke, so leaving that step out would let the null dereference go untested.

The supporting edits are the imports: `DialogAction`, `ReplayDetailActivity`, `PlayerView`, `Robolectric`, `ActivityController` and the static `shadowOf`. I also extend the class comment to mention the no-RTC-engine rule, and the replay test's comment to mention resuming after another app. One thing still needs a look. The test relies on `ListJobsTest.nextIntent()` returning the intent the row tap started, after the permission step. If the permission flow starts anything else first, the intent it hands back would be the wrong one.